FullScreenActivity has collected a lot of small readability noise. Its local names are meaningless: `l` for a timestamp, `object2`, `in0`, `bmp_`, `hundler`, and a parameter called `timeInterval` that is really a count of entries. It has casts that do nothing, temporaries that are assigned and returned at once, and an inflater that is never used. The same cleanup is wanted in the sibling activities. The result should read clearly for the next person who touches it, and behaviour must stay exactly the same.

This is a readability pass on FullScreenActivity, and nothing it does at runtime should change. The current code works, but the names point readers the wrong way. The worst is `setBalloonTimeStack(int timeInterval)`. The caller passes `jarray.length()`, and the loop runs `i < timeInterval` times to push that many timestamps. So the value is a count of stack entries, not an interval, and anyone reading it against the doc comment about random minute steps would get confused. I'll rename it to `size`. The loop bound stays strictly less-than, so the number of entries is unchanged.

The other renames are mechanical. In `isClickEvent`, `l` becomes `now`. The comparison `now - mOldClickTime < CLICK_DELAY` and the update of `mOldClickTime` stay as they are, so the debounce behaves the same, including on the first call. In the loop that builds items, `object2` becomes `entry`. The `align` field is still overwritten on every pass, so it still ends up holding the last entry's alignment, which the existing comment describes. In the wallpaper loading, `in0` becomes `in` and `bmp_` becomes `backgroundImage`. The fallback logic is untouched: the file read sets `bmp` to null on IOException, and the Realm image only replaces `bmp` when it is non-null.

Next are things that add nothing. `findViewById` results are being cast to `View`, and `getDrawable` results to `Drawable`. Both casts are redundant, so I'll drop them and keep the `TextView` casts. The emoji branch builds a temporary `emoji` only to assign it to `iconName`, so it can assign directly. `LayoutInflater mInflater` is fetched before the item loop and never used, so it goes; `getLayoutInflater()` should have no side effect that matters. The `Handler` that is named and then used only once becomes `new Handler().postDelayed(...)`. The runnable and the delay stay the same.

One comment needs trimming. The note above `MediaScannerConnection.scanFile` says an insert setting `_data` is refused from API 29 on. That explains an alternative the code does not use, so I'll keep only the part that says what the call does. I won't replace the scan with a MediaStore insert. That would be a behaviour change and is out of scope.

The same kind of cleanup applies next door. In PostActivity, `rchecked` becomes `rulesChecked`, `lid` becomes `item`, and the variables that are built and returned at once get inlined. In IconActivity, `adRequest1`, `tag1`, `b` and `f` get real names, the magic 19 becomes `Build.VERSION_CODES.KITKAT`, and the repeated cast of `getApplication()` uses the `globals` field that is already there. MainActivity's `b` becomes `matchesFilter`. The `CloudListener.onCloudConfRecieved` parameter becomes `json`. Renaming a parameter doesn't break anything that implements the interface, but I'll keep the implementations in step for consistency. I'm not touching the misspelled `Recieved` method names, because renaming those would ripple through every implementer.

No behaviour changes, so testing is about confirming nothing moved. The build must compile. `isClickEvent` should still return false for a second call inside `CLICK_DELAY` and true after it. `setBalloonTimeStack(n)` should still leave exactly `n` entries that go back in time from now. The wallpaper should still come from the file when cloud is off, and from the Realm image when one exists. Where unit coverage is thin, a manual check of the full-screen view, the reply-icon alignment and screenshot saving will do.